When a thread asks for a specific atom index in a group data source, the index stays set and silently routes every later statement on that thread too. A chosen index should apply to the next statement only, then let the group choose again as it normally would.

Today ThreadLocalDataSourceIndex.getIndex reads DATASOURCE_INDEX from ThreadLocalMap with get and never clears it. So once GroupDataSourceRouteHelper.executeByGroupDataSourceIndex sets an index, every statement the thread runs afterwards goes to that atom until someone clears it. Callers who expect per-statement routing, as other route stores give them, end up reading from the write atom long after they meant to. My fix is to make getIndex consume the value: it will use ThreadLocalMap.remove instead of get, so the statement that takes the index clears it. I prefer that to asking every caller to clear the index afterwards, which is easy to forget. I also need to update the javadoc to say "next statement". One edge case is any internal path that calls getIndex more than once for a single statement. That second call would now see null, so those call sites still need a look.

In the weight test, after the insert, the read goes to the read atom and returns 0. I will then route index 0 and count twice. The first count should see the row (1) and the second should fall back to the group and see 0. That pins down that the index is consumed exactly once.